The USB NFC UID read-and-print example leaves the printer's USB connection open when the print step throws or when the tag UID read fails. The port should be closed on every way the program ends, so the printer isn't left held by a stale connection.

Right now the success path ends with usbConnection.Close(). Two exits skip it. The catch block around getBytes("utf-8") and usbConnection.write prints "Print failed. Details:" and returns. The else branch for a failed high-frequency UID read only prints "Failed to read the high frequency tag UID." Both leave the connection open. The sibling examples are getting the same cleanup on their early exits.

I'll add a Close call on each of those two paths. I'm not wrapping the whole body in try/finally. That works in the UHF test method, but here the returns are few and explicit, and the success path already closes. I'll also update the comment above the try so it says the port is closed before returning. A test, or a check against a mock connection, should confirm that Close runs exactly once on a write exception, on a failed UID read, and on a normal print.